The shipper new-orders screen checks a raw numeric server error code (207, meaning the merchant cancelled the order) to decide whether to show an alert. That magic number is hard to read and easy to get out of sync with the server contract. It should use a shared, named error code, consistent with the merchant screens.

In ShipperNewOrdersFragment, the error callback switches on errorCode. Only case 207 shows a one-button alert, and only when getActivity() is not null. Any other code just dismisses the progress HUD. The literal 207 carries its meaning only through a trailing comment. The same pattern appears in MerchantOrdersFragment, which uses 201 for a shipper cancelling a bid and 1 for the merchant user type. I am moving these values into named constants on the shared model constants class, FieldsConstant, so the fragments stop repeating bare numbers.

The constant has to be a compile-time int, static final and initialised with a literal, or it cannot be used as a switch case label. Its value must be exactly 207 so behaviour does not change. The fragment also needs the FieldsConstant import. A test should confirm that error 207 still triggers the alert and that other codes only dismiss the HUD.